The public profile screen still uses the older user view model, with its Java-style setter and getter for the user id and the user list data. It should move to the newer user view model that exposes these as Kotlin properties. That way it matches the other screens in this migration, and the screen can stop depending on the old class.

Right now PublicProfileFragment injects UserViewModel through Koin's viewModel() delegate. It sets the user id from the navigation args with setUserId and observes getUserLiveData(). The screen relies on a fixed order: the id is set first, then observeData attaches the observer, then loadData runs. Each emission replaces adapter.items and hides the loading screen. The newer UserViewModel2 exposes userId as a writable property and userLiveData as a property. So I swap the import and the injected type, assign viewModel.userId = args.userId, and observe viewModel.userLiveData. I keep the id-then-observe-then-load order so the first load still sees the navigation argument.

Koin has to provide UserViewModel2, and it probably already does, but the module definition still needs a look. The other fragments touched in this sweep use their own view models with their own accessor styles, so the only rule here is to follow this view model's API. A test should confirm that the profile loads for args.userId, that the list replaces the previous items on each emission, and that the loading screen goes to GONE after the first emission.